RemoteConfigCollector and other coroutine classes in the project still use short, unclear aliases for core Kotlin types: the continuation parameter, the unit return value and the no-match exception. These make the code hard to read and keep it tied to those aliases. It should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

RemoteConfigCollector.emit takes a bp.c_2 as its continuation. On an unexpected AppLifecycleState branch it throws f0_2(16), and it returns e0_2.a from app.coroutines7. From their use, these are probably Continuation, NoWhenBranchMatchedException and the Unit singleton. Nothing in the names says so, and a reader has to trace them to understand a simple flow collector. I am switching this file to kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the aim is to use the standard types directly.

The same replacement goes across the other coroutine classes. mp.f_2 becomes Function2, eq.c0_2 becomes CoroutineScope, and b4_2.N becomes ResultKt.throwOnFailure. The f0_2.E calls become BuildersKt.launch, with the default context and start spelled out. The hq.i_2 interface and the controller access calls stay as they are. I still need to check that the emit override matches whatever hq.i_2 now declares. A test should confirm that emit returns Unit.INSTANCE and that an unhandled state still throws.